The local variable names in AccountActivity make the payment and order-summary code hard to follow. In the pay-channel switch, the WeChat and Alipay branches each build a request parameter map, and the two maps are named only paramz and paramz1, so nothing tells you which map belongs to which channel. In the order-summary setup, the delivery-fee row is held in a variable called category_RightItem, a name that has nothing to do with delivery fees. I want these locals given names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the `payFlag` switch, the `CHANNEL_WECHAT` and `CHANNEL_ALIPAY` branches do nearly the same work. Each shows `dialogProgress` and fills a `HashMap<String, String>`. The WeChat map gets channel "1", the Alipay map gets channel "2", and both get amount "1", the address id, the trimmed remark and `orderId`. Each map then goes to `ActionHelper.request(1, 55, ParamsUtils.getPayCharge, ..., AccountActivity.this)`. The maps are called `paramz` and `paramz1`, and the numeric suffix tells the reader nothing. Later, where `data1` is built from `result.getGoods()`, a `ShopCarItem.ResultEntity` is created for the delivery fee. It is named "配送费(合计)", gets an empty sku, the order's post price and a count of 0, and is appended to `data1`. Its variable is `category_RightItem`, which is probably a leftover from a category list and is misleading here.

The fix is purely a rename. I'll use `wechatParams` and `alipayParams`, which match the channel constants the branches switch on, and `postItem`, which matches `getPostPrice()`, the getter the item's price comes from.

I considered merging the two payment branches into one helper that takes the channel code, since they differ only in that string. I'm leaving that for now. This task is about readability with no behaviour change, and separate branches keep each channel's request easy to find and change on its own.

All of these are locals, scoped to their switch block or method block, so no other file or field is affected. Each switch case declares its own map. Since Java switch cases share one scope unless braced, the two new names must stay distinct, and they do. I also need to update every use in the same pass: all the `put` calls, both `request` arguments, and every setter on the fee item plus the `data1.add`. The values, keys, request ids (1, 55) and the order of statements stay the same. No new test is really needed. If existing coverage exists, it should still show channel "1" for WeChat and "2" for Alipay, and a fee row with count 0 added to `data1`. A compile check will catch any occurrence I miss.